Chat storage work runs through one callable class that picks its behaviour from a bare integer: inserting a chat, inserting a message, searching chats, and listing a chat's messages. A wrong number runs the wrong database work with no error. The calls in the chat view model should each say plainly what they do, with the same results and live-update behaviour. The stream call field also needs a listener type.

Today ChatViewModel creates a chat by submitting ChatQueryTask(chatRepository, 0, create) to AppDatabase.executor and blocking on the Future for the new id. observeMessages builds its LiveData from ChatQueryTask(messageDao, 3, query) over a bound "SELECT * FROM chat_messages WHERE chat_id = ? ORDER BY message_id ASC". The repository uses the same class with kinds 1 and 2 for message insert and search. Nothing links each number to its meaning. Handle and payload are untyped, so passing the wrong pair compiles fine. I'm giving each kind its own callable with a two-argument constructor. The alternative the code suggests, named constants for the integer, would keep the casts and the switch. Here the view model uses the chat-insert and message-list tasks. The repository uses the message-insert and search ones, and gets a small acquire helper.

The message-list task must release its RoomSQLiteQuery only in finalize, not after each run. The invalidation tracker reruns it whenever chat_messages changes. Null type, chat_id or tokens still read as 0. I'm also retyping streamCall from PurchaseHandler to MultiListener. Wherever it is assigned or used probably needs a look. Tests should check that creating a chat returns the inserted id. Observed messages should come back in message_id order and refresh after an insert. Search should still refresh on changes to chats or chat_messages.